After death, a respawned player should come back with 6 food and no saturation. Today the restore step sets 14 food. The spawn-position lookup is supposed to lower it to 6 afterward, but only if it runs later. That leaves the result dependent on call order, and the test and example pin 14.

Right now the respawn mixin's onRespawn sets the new player's food level to 14 and saturation to 0.0f after copying the old state. Its comment says that findRandomSafeSpawn's caller later sets the level to 6. So the intended final value, 6, only appears if the spawn lookup runs after restoreFrom. The test respawnStartsAt14FoodWithoutSaturation asserts the interim 14. ExampleServer calls findRespawnPositionAndUseSpawnBlock after restoreFrom and prints the food of the old player there, so the two-step dance is baked into both.

I'd rather have one place own the value. I'll make onRespawn set 6 directly and establish the order: find the respawn position first, then restore. I'm not touching the spawn-lookup side here; whether it still writes 6 probably needs a look.

The test is renamed to respawnStartsAt6FoodWithoutSaturation. It calls findRespawnPositionAndUseSpawnBlock(true, null) on the old player before restoreFrom, then asserts food 6 and saturation 0.0F on the respawned player. ExampleServer moves its respawn print ahead of the restore and drops the old-player food readout.